Toast calls across the app pass raw integers (0 and 1) as the duration. Readers must remember or rely on comments to know which is short and which is long. Make every toast duration self-explanatory without changing how long any message stays on screen.

In PraiseHandler, a successful like (msg.what == 1) sets the drawable, shows a toast with duration 0 and tags the row "1". When msg.what is 0, the failure toast uses duration 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine, but the intent is hidden. The same pattern runs through the follow, zan, request, progress and runnable classes, and some of them carry comments explaining what 0 and 1 mean. I'll switch each literal to its named constant, 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The toasts keep their current timing. I won't add a helper that wraps Toast, because that would change every call site's shape for no gain.

Comments that explain the numbers, such as the one in ZanAddHandler, go stale once the literals disappear, so they need rewording. Other files probably use the same literals and still need a look. No behavioural test is needed. A search for makeText calls ending in a bare 0 or 1 should come back empty.